The `executeBindings` method of `SetupResultBindingImpl` is hard to read and review. Its locals have meaningless names like `str`, `str2`, `i`, `i2` and `j2`, so it is unclear which value drives which view. Examples: which visibility goes to the title versus the detail text, which string is the error title versus the error message, and which resource id is picked when there is no error. The method should use descriptive names so a reader can follow the setup result screen's binding logic. Its behaviour must stay exactly the same.

Today `executeBindings` copies `mDirtyFlags` into a local, clears the field, and then computes each view's value under bit masks. Under mask 25 it observes `isRegistered()` and derives two visibilities. One is VISIBLE when registered and applies to `titleText` and `messageView`. The other is the inverse and applies to `detailText`. Under mask 26 it observes `error`, pulls title and message from the `ErrorDialogInfo`, and picks one of two string ids through `ContextExtensions.selectString`. It also flips a shared visibility that starts at `View.INVISIBLE` to VISIBLE when an error is present. Under mask 28 it observes `getProcessing()` and enables the secondary button only when processing is not true. Under mask 24 it reads the SSID and concatenates a resource string, a newline and that SSID for `messageView`.

All of that is correct, but most locals are called `str`, `str2`, `str3`, `str4`, `str6`, `i`, `i2`, `i4`, `i5`, `i6`, `z`, `z2`, `m` or `j2`. The comments already explain intent, yet the reader still has to map each name back to the setter it ends up in. That is where mistakes creep in. For example, `i2` and `i` are easy to swap, and so are `str3` and `str2`.

I'll only rename locals: `j2` to `dirtyFlags`, `m` to `isCompleted`, `z2` to `noError`, and `z` to `secondaryEnabled`. `i2` and `i` become `successVisibility` and `failureVisibility`, and `i6` becomes `errorVisibility`. `i4` and `i5` become `successTextId` and `failureTextId`, matching the order they are passed to `selectString` after `noError`. `str3` and `str2` become `errorTitle` and `errorMessage`, `str4` becomes `resultText`, `str` becomes `ssid`, and `str6` becomes `message`. I'm deliberately not restructuring the method, for example by splitting each mask block into a helper or collapsing the redundant inner mask checks. That would touch the order of `updateLiveDataRegistration` calls and the `dirtyFlags |= ...` updates, which other code may depend on. A pure rename keeps control flow byte-for-byte equivalent and is trivial to review. I'm also leaving the raw resource id literals as they are. Replacing them with named references would need a check of which resources they are, and that is a separate step.

The edge cases are all about consistency of the mapping. Every branch that assigns defaults has to keep the same value per renamed variable. This covers the else of mask 25, the else of mask 26, which sets `errorVisibility` to 0, and the outer else of mask 31. Otherwise a partial rebind would change what gets written. The inverse relation between `successVisibility` and `failureVisibility` must survive. So must the argument order into `selectString` and the fact that `detailText` receives both `failureVisibility` and `resultText`. The `dirtyFlags` mutations inside the blocks must still apply to the same local that the later setter checks read.

Nothing outside this method should need to change. The names are purely local, and the fields `mDirtyFlags`, `mViewModel` and the view references keep their names.

For tests, I want to pin the observable binding results so the rename is provably neutral. With `isRegistered` true, `titleText` and `messageView` should be VISIBLE and `detailText` INVISIBLE, and the reverse when false. A non-null error should make the primary button, secondary button and footer VISIBLE, and put its title and message into `statusText` and `actionText`. A null error should leave those three INVISIBLE. Processing true should disable the secondary button. `messageView` should end with a newline followed by the SSID, so an SSID of "Home" appears on the second line.